Across TimingLogger and several sibling classes, many small helpers assign a value to a local variable only to return or throw it on the next line. This happens in the clock readers, the Date factories, the timestamp-to-string helpers and the raiseWrapped methods. The temporaries carry no meaning, their names vary at random, and some shadow or mirror the catch parameter. This makes tiny methods harder to scan. I want each of these helpers to return or throw its expression directly, with behaviour unchanged: same values, same exception messages, same wrapping in RuntimeException.

Right now every helper in this family follows a two-line pattern. readClockMillisOne/Two/Three store System.currentTimeMillis() in a local such as millisReading, millisResult or millisValue, then return it. currentDateOne/Two/Three build a new Date into currentTime or now and return that. timestampStringOne/Two wrap String.valueOf(System.currentTimeMillis()) in a named String first. Each raiseWrapped method, from Two through Ten, creates an Exception with a fixed message into a local such as te, simple, e, tmp, ex or aex, throws it, and then catches it into a RuntimeException. None of these locals is read more than once or used for anything else, so the names add nothing.

The reason to tidy this up is readability, not a defect. The throwaway names are inconsistent, and in a few places they are confusing. In raiseWrappedFour the local is named e while the catch parameter is te. In raiseWrappedNine the local is e while the catch uses innerException. A reader has to check that the two names really refer to the same object. Putting the expression straight into the return or throw removes that question entirely.

I'm leaving the try/catch in the raiseWrapped methods alone. Someone might suggest collapsing them to throw new RuntimeException(new Exception(...)), but that is a different kind of change. As the code stands, the checked exception is constructed inside the try and caught there. A direct throw new Exception(...) inside the try keeps exactly that structure: the same message, the same cause chain and the same RuntimeException wrapper. The stack trace of the inner exception comes from the line where it is constructed, which is still inside the same method, so what callers see stays the same apart from the line number. I'm also not merging the duplicate helpers such as currentDateOne/Two/Three. Callers presumably depend on each name, so keeping them avoids touching call sites.

On edge cases, evaluation order does not change. Each expression is still evaluated exactly once, at the same point, and with no side effects between assignment and use. currentDate methods still hand out a fresh Date on each call, which is what the doc comments promise, so callers can still mutate their copy safely. The timestamp strings stay unpadded decimal, so the note that "999" sorts after "1234" as text still holds. The readClockMillis values can still go backwards after a clock change, exactly as their comments say. I'm leaving those comments untouched because they stay accurate.

The same pattern shows up in the sibling classes as well: ContentActivity, MessageLogger, ProbeUtils, and a file with readClockRecord/readClockPhrase that formatted an intermediate long mark. I want to handle those in the same pass so the codebase stays consistent. There are probably more occurrences elsewhere that still need a look. The indentation in these methods is already irregular, and I'm only touching the lines that change.

Tests should pin down behaviour that must not move. Each raiseWrapped method must throw a RuntimeException whose cause is a plain Exception carrying the exact original message, for example "hfycgsqcjf" for raiseWrappedTwo. The currentDate methods must return a different instance on each call. readClockMillis must return a value in the range of System.currentTimeMillis() sampled before and after the call. timestampString must return the decimal text of a value in that same range.